When a required view is missing, the HelpFragment injector throws an error that names the wrong field. It says 'title', 'content' and 'image', but the fields are titleView, contentView and imageView. Anyone debugging a missing view in the help screen is pointed at names that do not exist. The messages should name the actual fields.

In HelpFragment's injector, each binding looks up a view by R.id.title, R.id.content or R.id.image. If the lookup returns null, it throws an IllegalStateException, and that message is the problem. The comments and the assignments already use titleView, contentView and imageView, but the message text names the field after the view id instead. So a layout missing R.id.content reports field 'content', and nothing in HelpFragment has that name. The fix is to make each message use the same field name as the assignment below it. The id part of each message already comes from R.id, so it stays as it is.

The HelpActivity injector needs the same treatment. It names 'go', 'mPager' and 'mIndicator' where the fields are goButton, pager and indicator. Its method-binding message names 'helpGoAction', but the listener actually calls openApp. Its lookups also use raw numeric ids rather than R.id constants, so those need switching too. A test should remove each view from an inflated layout in turn and check that the exception message contains the matching field or method name.